In the More menu, tapping "Pedir Música" only closes the screen; nothing opens, so listeners have no way to request a song. The entry should open the message screen for the current radio, the same way Videos Top 10 opens its screen, and then close the menu.

Right now the click handler for the "Pedir Música" MoreData entry just calls requireActivity().finish(), and a comment admits no screen is opened. So the user taps, the hosting activity disappears, and they land back where they were with no way to make a request. The message screen already exists as MensajeActivity under new_m.mensaje, and the other entries in this list follow a pattern of launching something and then finishing the host. I'll reuse that pattern instead of inventing a new flow here.

I'll import MensajeActivity and call its start helper with requireContext(), radioModel!! and a mode value of 2 before finishing. I need to confirm that 2 is the mode meaning a music request in MensajeActivity. The non-null assertion on radioModel matches what the sibling entries probably do, but it will crash if the model isn't set yet, so that's worth checking. A test should confirm that tapping the entry starts MensajeActivity with the radio model and mode 2.